User-defined field values are classified with an enum whose name, AttachmentType, suggests it only covers attachments. In fact it drives every field kind: Text, Date, Numeric, YesNo, Dropdown, Checkedlist, Image and File. Readers of the dispatch in openUserDefinedField, of formatValue and of the detail-screen filters are misled about what the code decides. The field-type enum should carry a name that says it describes user-defined field types. Behaviour must stay exactly as it is, so field dialogs, formatting and preview filtering are unaffected.

Today openUserDefinedField maps udv.fieldType through AttachmentType.fromValue. A null type becomes -1, and a null or unrecognised result falls back to NotSet. The `when` then routes Image and File to the image/file picker, Dropdown, Checkedlist, Date, Numeric, Text and YesNo to their own dialogs, and anything else to a no-op. That enum is really the user-defined field type, so the name AttachmentType is the problem. It is not a logic bug. I want the name changed to UserDefinedFieldType with the same constants and the same fromValue companion, so each call site changes only its type reference.

I am renaming rather than adding a second enum beside the old one. Keeping both would leave two sources of truth for the same integer codes, and callers would drift between them. The rename touches many places. UserDefinedValue uses the enum in formatValue, hasAttachment and the two places that set previewImagePath. The Prospect, OwnerProspect and Owner detail activities filter out Image and File values. UserDefinedFieldTextDialogFragment checks for File. Other users of AttachmentType probably exist in files I haven't opened yet, and each needs a look. Java callers reach fromValue through Companion, so that access must still work under the new name.

The edge cases must come through unchanged. A null fieldType still maps to -1, then to NotSet, and opens nothing. Image and File still share one branch. The import order beside FileType and EntityType doesn't matter. A test should check that each integer code still resolves to the same constant and opens the same dialog. It should also check that unknown and null codes open nothing, and that formatValue and hasAttachment give the same results as before.